The sleep sync path in SyncTask2 reports its outcomes through CommonUtils2 helpers whose names do not say what they do. A stale sleep window is reported as FAILED, a new fetch is announced as PENDING, and a RuntimeException is reported with error code 14. The names onFetchResult and reportSyncError hide that the first updates a recording's status and the second signals a backend failure. Call sites should read as what they do, with unchanged behaviour.

SyncTask2 has four CommonUtils2 calls in the sleep branch. A FAILED status is reported with 0L when today's or yesterday's extra timestamp, multiplied by 1000, is more than 600000 ms old and shouldReportSleep holds; markSleepPending runs first. A PENDING status goes out just before requestSleepData when the last contact time is more than 21600000 ms ago. A RuntimeException leads to a report with code 14. The arguments are right; only the names mislead. Because onFetchResult covers both the "already failed" and "just started" states, I am renaming it updateRecordingStatus rather than splitting it in two. reportSyncError becomes onBackendFailed to match what the catch block means. The same renaming is happening in SyncTask, where onConnectionLost becomes handleDisconnect, isCurrent becomes isCurrentGatt and cancelPendingTasks becomes cancelRetry, so I am keeping the style consistent.

The arguments, their order, the thresholds and the finally block that checks sleepFetchStarted all stay as they are. CommonUtils2 itself has to rename these methods, and I still need to search the project for any other callers so nothing is left on the old names. A test should confirm that each case reports the same status and code: FAILED with 0L for a stale window, PENDING before requestSleepData, and 14 when a RuntimeException is caught.